The dialog helpers in MediaUtils take an int string-resource parameter named `title`, but that value is shown as the dialog's message body, while the real title is always R.string.warning. Anyone reading a signature such as showConfirmDialog(activity, title, ...) would reasonably think they are choosing the heading, and may pass the wrong kind of text. The parameter names on the warning, OK, alert and confirm dialog helpers should describe what the value is actually used for. Behaviour, visible text and call sites should stay exactly as they are.

Right now createWarningDialog builds an AlertDialog, sets its title to R.string.warning, and passes its int argument, which is misleadingly named `title`, through getString into setMessage. createOkDialog, showAlertDialog and the public showConfirmDialog all take an int named `title` and forward it to createWarningDialog unchanged. The Javadoc above createWarningDialog already says the int is the message and the title is always the warning string. So the code and its documentation disagree only in naming. That mismatch is the whole problem. It invites callers, especially of the public showConfirmDialog, to pass a heading-style resource where body text belongs.

The fix I want is to rename the parameter to `message` in all four methods and in the forwarding calls inside them. Java parameter names are not part of the call contract, so positional callers elsewhere keep compiling and do not need edits. I'm choosing not to make the title configurable by adding a separate title argument. That would change the public signature of showConfirmDialog and force every caller to supply something new, when the goal is only to make the existing meaning readable. Renaming also fits the existing Javadoc, so that comment doesn't need rewriting.

Nothing else about behaviour moves. Each helper still gets its text through activity.getApplicationContext().getResources(), and the button wiring is untouched. The neutral OK button still only dismisses. The close button in showAlertDialog still appears only with a non-null listener. In showConfirmDialog, OK is still positive and runs onClickListener, and the negative close button is added only when onCancelListener is non-null. A test should pin down that the dialog's title is R.string.warning and its message is the resolved string of the int argument. It can also check the button presence rules for null versus non-null listeners, so that the rename cannot be mistaken for a behaviour change.